Controllers such as the Zalo account binding flow still show and close dialogs through the dialog link manager's old, ungated entry points. The manager now decides whether a dialog may appear at all, and every caller needs to go through that check. Without it, binding can pop its "logging in" progress dialog when dialogs should be held back, and it stays out of step with the other callers.

Today bindZaloAccount calls mDialogLinkManager.showDialog with a ProgressDialogController labelled R.string.logining. It then calls dismissDialog in three places: the onError callback (where error code 20411 still counts as a successful bind), the onSuccess callback, and the branch that logs "handleBindZalo accountInfo null!". The other controllers being moved in the same pass (mode select, BBS share, team match, feedback) use the same pair. So I am switching this file to showDialogIfAllowed and dismiss in one go rather than keeping a local wrapper around the old names. That keeps every call site on one vocabulary, and the manager probably stops offering the old methods anyway.

The edge case that matters is a refused show. The bind request and bindCallback must carry on whether or not the progress dialog appeared, and each later dismiss must do nothing harmful when nothing was shown. In particular it must not close some unrelated dialog that is on screen at the time; I still need to check dismiss's semantics in the manager. A test should run the bind with showing disallowed and confirm that the success, error (including 20411) and null-account paths still reach bindCallback and that dismiss leaves other dialogs alone.